Dates from an earlier year are treated as if they fell within the near-term window, so the relative-day calculation can give wrong results for them. Only dates in the current year or the next year should get a relative day label. Older dates should not.

Right now the method parses dateStr into a Calendar and checks whether the year difference from today is at most 1. It then computes a day offset as the difference in DAY_OF_YEAR plus the year difference times today's actual maximum day of year, and switches on that offset (case 0 and so on). The trouble is that the check has no lower bound. Any date in a past year, however old, passes it, and a negative year difference then feeds into the offset arithmetic. Since that arithmetic uses today's year length, the result can land on one of the switch cases even though the date is in a different year, and the wrong label comes out.

The fix is to store the year difference once in a local `years` and accept only 0 or 1. I'm not adding a lower bound like `years >= -1`, because that would keep the same year-length arithmetic across year boundaries. The offset expression reuses `years`, so it gives the same results as before for the accepted years. Past-year dates now skip the block and fall through to whatever follows it, which still needs a check that it formats them sensibly. A test should cover today, tomorrow across a Dec 31 to Jan 1 boundary, a date from last year that the switch used to catch, and a date two years ahead.